The compliance jobs tests cover sync options, but nothing checks passcode policies. When managed app config requires an app passcode with a minimum length, we need to confirm the policy is stored for the account and only reported active once a passcode is set and in use.

ComplianceJobsTest already drives compliance from managed app config through the factory, for example by checking getAllowSyncOption after configure(allowContacts = true). The passcode path has no such test. In that path, securityPolicyManager.setAccountPasscodePolicy takes the app config, writes a policy into policyRepository, and isActive decides whether the device meets it. A regression in how AppPasswordEnable or AppPasswordMinLength is read, or in isActive, would currently go unnoticed.

I'm adding a test that feeds a personal app config with AppPasswordEnable = 1 and AppPasswordMinLength = 4 and asserts that setAccountPasscodePolicy returns true. It then reads the stored policy with findPolicyByAccountId. Because that is a suspend call, runBlocking is enough. The test checks hasPasscode() and a min length of 4. Finally it pins the transition: isActive is false before a password exists, then true after passwordManager.setPassword("1234") and policyPreference.passwordUse = true. I chose a four-digit password so it meets the minimum length exactly.